The course-info code uses unclear names. The fetched details model is called Course2, the activity's error listener is CourseInfoErrorListener2, and the adapter keeps a Gson instance called jsonRoot beside a GsonBuilder called gson. These names make the code hard to follow and easy to mix up with Course. Rename them to say what they hold, with no change in behaviour.

Right now CoursesInfoActivity holds a Course2 courseInfo field. fetchCourseInfo builds a raw GsonRequest with CourseInfoSuccessListener and CourseInfoErrorListener2. The adapter stores its own Course2 in a field named course, while populateCourseInfo also takes a Course parameter, so this.course and course sit side by side in one method. I rename the model to CourseInfo and the error listener to CoursesInfoErrorListener, which matches CoursesInfoActivity. In the adapter, course becomes courseInfo, the builder becomes gsonBuilder, and the built Gson takes the gson name. That lines the adapter up with the activity, whose listener already calls coursesInfoActivity.gson. I also give the request its type, GsonRequest<String>, since it is built with String.class.

Every reference has to move together: the model class and its file, both response listeners' fromJson calls, the adapter's populateCourseInfo, and the doc comments that say Course2. The @SerializedName mappings stay as they are, so parsing does not change. Any other code that still uses the old names needs a search. No new test is needed. The build passing and the existing JSON-to-CourseInfo parsing still filling getIsValued, getCode and the other getters are enough.